Each list screen (glossary, directory, Q&A categories, articles, videos, settings) sets up its toolbar with the same four lines. Several also build an identical blocking "please wait" progress dialog whose Cancel button dismisses it and closes the screen. The copies can drift apart, and the same boilerplate is repeated everywhere. Toolbar setup and the loading dialog should each be defined once and shared, with every screen keeping its current title, message and behaviour.

Right now SikhGlossaryActivity calls setSupportActionBar on R.id.toolbar, then Utility.createCustomActionBarTitle with "Sikh Glossary", then setDisplayHomeAsUpEnabled(true) on the support action bar wrapped in Objects.requireNonNull, then setHomeButtonEnabled(true). Its fetch path builds a ProgressDialog titled "Fetching Data" with the message "Please wait...". The dialog is not cancelable, and its positive "Cancel" button dismisses the dialog and calls finish(). The other activities repeat this almost word for word, changing only the title string. SettingsActivity differs in one way: it passes binding.toolbar instead of looking the toolbar up with findViewById.

I will put both pieces in Utility, which already holds the title helper. Utility.configureToolbar(activity, title, flag, flag) will do the full toolbar setup and pass the two booleans straight through. Utility.getProgressDialog(activity, title, message) will return the configured dialog, and each caller still decides when to call show(). A shared base-class method is the other option, but these screens already use Utility for titles, so keeping both helpers there is the smaller step. configureToolbar has to find R.id.toolbar itself, so I need to confirm the settings layout's toolbar carries that id. With the duplicated code gone, the DialogInterface and Objects imports become unused and should go.

A test should pin down the toolbar: the title is set and home-as-up is enabled. It should also pin down the dialog: it is not cancelable, the title and message text match what each screen used before, and pressing Cancel both dismisses the dialog and finishes the activity.